The duration formatter in TimeUtil always outputs Chinese unit words ("小时", "分钟"), whatever language the app is running in. Durations such as "2小时5分钟" should instead read in the user's language, e.g. "2 hours 5 min", so non-Chinese users see sensible text.

Right now formatTimeDuration2 clamps seconds at zero, splits the value into hours and leftover minutes, and joins them with hard-coded "小时" and "分钟". It takes a Context but never uses it, so the output can't follow the device locale. Because the unit words are literals, translation can't reach them. I'll fetch them with context.getString from the project's R.string resources, using the `hours` and `minute` entries, and put spaces between number and unit. I'm assuming those entries exist in each locale and still need to check that. The other greeting helpers nearby also return Chinese words, but that is a separate problem.

Behaviour otherwise stays as it is: hours show only when greater than zero, minutes always show, and anything under a minute gives "0" plus the minute word. Tests should cover zero, 59 seconds, exactly 3600, and a mixed value, and check that the unit text comes from the resources.